The 10-byte value that identifies a stock is a short market plus an 8-byte code, and it is typed as "RequestPacket" everywhere. The name misleads. The value is not a request or a packet. It is the stock's identity, and it sits inside quote records, chart state, tick pushes and k-line replies. Readers of MarketSession and the model classes keep taking it for a wire message. The type should be renamed so it says it is a stock key. The public selector on the session should be renamed to match, and behaviour and byte layout must not change.

Today the model class is named RequestPacket, but all it holds is a short market and an 8-byte code, with copyFrom, setKey, setStock, sameAs and matches. In MarketSession it shows up as the element type for keyBody, sendRequests, registerListeners and requestSnapshot. It is also the parameter of setRequestPacket, which selects a stock for the next detail view, and a null argument clears currentRecord. QuoteRecord, ChartState, QuoteSnapshot, KlineReply, TickUpdate and IncrementalUpdate all embed it as a field, so the name is plainly wrong. It describes an identity, not a message.

I'm renaming the class to StockKey and setRequestPacket to setStockKey. I'm not adding a wrapper or an alias class, because a second type for the same ten bytes would only keep the confusion alive. This is a pure rename. keyBody, send(153, …) and send(151, 0x8F00, …) keep the same logic, and the class keeps its fields and methods. In MarketSession I swap the import, change the signatures above, and change the array built from currentRecord.key in the ranking request.

Every caller has to move in the same step, or the build breaks. That covers JViewQuote, which passes null to the selector. Its cast to RequestPacket can go, since setStockKey has a single overload. It also covers ChartDataLoader, KLineLoader, QuoteTable's toRequests, and the push helpers in ChartScreensTest. I still need to grep for any remaining RequestPacket text, such as comments, reflection or string references. The existing tests are the check. Encoded keys must stay byte-identical, and setStockKey(null) must still clear the current record.